The logger field on the zzm streams helper is named just `a`, which says nothing about what it is. Tests and other callers that attach handlers to capture logged failures have to reach it through that opaque name. Give the logger field a clear, conventional name so its purpose is obvious wherever it is used.

Right now StreamsTest attaches a capturing handler to `zzm.a`, turns off parent handlers, and calls `zzm.zza` with a ByteArrayInputStream whose close fails. In a finally block it removes the handler and turns parent handlers back on. It then asserts that exactly one record was logged and that the record's thrown value is the same failure. The test does its job, but the name `a` tells a reader nothing. I'm renaming the field to `LOGGER`, the usual name for a static logger constant, rather than something like `log`, so it reads as a constant.

Renaming the field means every reference to it has to change. That covers the helper class and any other code that touches `zzm.a`, which I still need to search for. In this test only the four handler-wiring references change. The behavior being tested stays the same: one record, carrying the same throwable. The test needs no new assertions, and it only has to compile and pass against the renamed field.